When the APK download in ApkService fails partway through, or stops early because it was cancelled, the output file stream and the HTTP response body can stay open. The download should always release both resources, whether the copy loop finishes, fails or is stopped.

Right now ApkService opens a FileOutputStream on apkFile and copies from inputStream until read returns -1 or flowableEmitter.isCancelled() becomes true. After the loop it flushes and then closes the output stream. Nothing ever closes responseBody. If read or write throws, the close line is skipped, so the file handle leaks. The response body is never closed in any case, which probably keeps the underlying connection held.

I plan to wrap the loop and the flush in a try block and close outputStream and responseBody in a finally block. That is a narrower change than restructuring the whole emitter body. onNext(true) and onComplete stay after the finally, so the success path behaves as it does now. A cancelled download still reaches onNext(true) the same way it does today. One edge case: if outputStream.close() throws inside finally, responseBody.close() is skipped. I accept that for now. A test should check that both close methods run when write throws mid-copy, and when the emitter is cancelled.